We can't tell how often the loader has to restart the download service in a single process. Each time an rpk download is restarted, that should be counted process-wide, and the count should be readable from outside the activity. Then reporting or diagnostics can see how many reconnect attempts happened.

Right now `restartRpkDownload` in BaseLoaderActivity only logs "reStartHbsService()" and goes on to read the package name from `loaderInfo.getPackageName()`, falling back to the per-activity id from onCreate as the download request id before the package name is known. Nothing keeps track of how many times that has happened. Activities come and go during one process, so an instance field would reset with every new loader. The count belongs in a static field next to the existing static `cloudTestEnabled`. I'll increment it at the top of `restartRpkDownload`, so every restart counts no matter which `rpkStatus` triggered it or which branch follows. I'll read it through a static getter, matching the existing static `getApiLevelDefault`.

A plain int is fine as long as restarts happen on the main thread. I should check whether any caller reaches `restartRpkDownload` off the main thread; if one does, an atomic counter would be safer. The consumer of `getConnectTimes` probably lives in reporting code that also needs updating. A test should check that the count goes up by exactly one per restart and carries across activity instances.